The class representing one decoded symbol sampled on an image row has a name that reads like a position or block. The name doesn't say what the class holds. Everywhere else it is called a codeword, in method names, fields and comments. The type should carry that name too so the code reads consistently.

Today the scanned-row value class holds a start and end x, a group, a code, and a row index that defaults to -1. Despite that, it is named BlockPosition. Every place that uses it already talks about codewords: PatternRow keeps a codewords array and exposes setCodeword, getCodeword and getCodewordNearby, EdgePatternRow loops over getCodewords, and PatternDetector stores the result of sampleRow through setCodeword. The mismatch is in the type name and in PatternDetector's blockPosition locals, so I'm renaming the class and its constructor to Codeword and moving the file to match. I'm not adding a wrapper or alias. The class is package-private and final, so no outside callers should depend on the old name.

The rename touches every reference. That covers the array type in PatternRow, including getPositions, which returns the same array. It also covers sampleRow's return type and its locals in PatternDetector, the loops in EdgePatternRow, and the places in this test that build instances for setCodeword. The remaining unlisted files still need a check for leftover references. Behaviour shouldn't change, so the existing symbol detection test should pass as it is once it compiles against the new name.